The reset-password screen sends the new password to the server as typed. The server stores and compares passwords as MD5 hashes. As a result, a password set through this screen will not match at login. The reset flow should send the same hashed form the server expects.

Right now sendNewPassword in SetNewPasswordActivity builds a params map and puts the raw password field under "newPassword". It then calls connectNet.accessNetwork against UrlConfig.resetPasswordUrl. The server keeps and checks the MD5 value, so what it saves from this request is probably not what a later login compares against. I want a single shared helper in com.hp.common, MD5PasswordMgr.MD5, that returns a 32-character lowercase hex digest of the UTF-8 bytes. Inlining MessageDigest here would only get copied into other screens.

Only the value changes. The key, URL and accessNetwork call stay as they are. Other places that send a password, like login and register, probably need the same treatment so the digests match, and I still have to check them. A test should pin the helper's output for a known input, lowercase with zero-padded bytes. It should also confirm that the request carries the hash and not the plain text.